The ad load callback class has redundant noise that makes it harder to read: a needless String cast on the error message in the failure log, and local copies of fields at the top of onAdLoaded. The wanted outcome is the same behaviour with clearer code.

In OpenAdLoadCallback, onAdLoaded starts by copying this.kind and this.payload into locals of the same names and then switches on kind. Those locals only shadow the fields, so I can drop them and let the switch read the fields directly. The failure branch for kind 0 clears adManager.isLoading through the AdLoadRetryTimer payload and then logs "onAdFailedToLoad: " plus a String cast of loadError.message. That cast is probably redundant if message is already a String, and string concatenation works either way. I still need to check its declared type before removing it. I am not restructuring the switch on kind or renaming the handlers, because that would widen the scope beyond a cleanup.

The same tidying applies elsewhere in the package. FullScreenCallback has similar shadowing locals (kind, activity, callback and owner) and the same cast in its show-failure log. Other classes get clearer names, and intent actions move to the Settings and Intent constants. Behaviour must stay identical: the log tag and message text do not change, and the kind-0 load branch still sets isLoading to false. A test should confirm that a failed load resets isLoading and logs the same text, and that onAdLoaded with kind 0 still calls handleLoadedAd.